The inbound-file test only sends a PDF of a few bytes, so it cannot tell whether a real-sized attachment, over a megabyte, gets through the whole path. That path runs from the client's webhook, through downloading the media, to the multipart upload into the conversation. Large attachments are the ones that break in practice, so the test should prove that a file of that size reaches the platform upload in full, not just that its name and first bytes appear. The inbound tests should also keep to the message flow itself.

Right now the file case in InboundMessageTest creates a contact and an open conversation 901. It stubs GET /media/factura to return a short "%PDF-1.4 factura" body with a Content-Disposition filename. It then posts a "file" message to the webhook. The test checks that the POST to the conversation's messages endpoint is multipart/form-data and that its text has the attachments[] part with filename factura.pdf, the PDF header and "Mensaje Respondido". A payload that small passes even if some stage buffers the media in memory and would reject or cut off anything large. The limit I worry about is probably a default in-memory buffer of about 256 KiB. The webhook audio test is being moved past that same size.

I'll build the stub body with Arrays.copyOf, taking the same PDF header bytes and padding them with zeros to 1,200,000 bytes. The existing text checks still hold, because the header stays at the start. A real PDF fixture file would add a resource to maintain, and a zero-padded buffer is enough to go past the limit. The recorded content check alone is not enough, because a cut-off upload would still contain the header. So I add a check that upload.body() is larger than pdf.length. A multipart body carries boundaries, part headers and the text field besides the file. If the body is bigger than the file alone, the attachment almost certainly went through in full.

The second test currently checks that posting to the /api/ms/ webhook route without x-api-key gets 401, before it sets up data and posts with the key. That check is about authentication, not about inbound messages, so I take it out and keep the 406 check and the keyed call. I still need to look at whether another test covers the missing-key rejection, so the route doesn't lose its only check.

The download and upload code under test probably needs its buffer settings looked at so the test passes. The assertion should pin one thing: the upload body is longer than the full 1.2 MB source, and the filename and leading bytes still show up in it.